The app has no way to see how members compare on the contribution points they've been awarded. People want a leaderboard, reachable from the drawer, that ranks members by their points, most first. Tapping a row should open that member's profile, so recognition is visible and encourages further contributions.

ProfileRepository wraps every backend call in runCatching around send(...).body(). It already covers profile lookup, search, districts, awarding contributions and granting sub-roles, but nothing returns the ranked points list. The new leaderboard screen calls container.profileApi.fetchLeaderboard() and needs a list of LeaderboardEntryDto objects. Each entry carries at least a userId, which the screen uses as the row key and as the target when a row opens a profile. I'll add a one-liner that GETs "api/leaderboard" and returns Result<List<LeaderboardEntryDto>>, following the loadDistricts pattern.

I'm keeping the call in this repository rather than creating a new one, because the screen reaches it through profileApi. I'm not passing paging or limit parameters, so the server decides both order and length. The screen handles an empty list and a failure on its own. The server endpoint and the shared DTO still need checking. A test should confirm that the request goes to the right path and that a non-2xx response becomes a failed Result instead of an exception.